Code that drives the composer, such as the provided-locals lambda and the theme and sheet composables, casts to a composer type whose methods have opaque one- or two-letter names like B, W, b0 and t. Nobody can tell at a call site whether a group is being opened, closed or skipped, so checking group balance or the skip logic means guessing. I want every caller to use a composer type with descriptive method names and unchanged behaviour, so that group handling can be read and reviewed directly.

In the switch of ProvidedLocalsLambda, case 0 casts p1 to ComposerCalls. When (p2 and 0xb) == 2 and B() is true, it calls W() and returns Unit. The else branch opens two groups with b0 (-948105361, then -300354947). For each provided value it opens another with b0(680845765), puts the key into the PersistentHashMapBuilder, and closes that group with t(false). After the loop it builds the map and calls t(false) twice. Reading this, I have to remember that B means "is skipping", W means "skip to group end", b0 means "start group" and t means "end". The same guessing applies in AppTheme (c0, g, h, Y, A, l, u, v) and in SheetUi.

I want a real rename, not a wrapper over the short names, so that the meaningful name is the only one left: ComposerImpl with isSkipping, skipToGroupEnd, startGroup, end, startRestartGroup, endRestartGroup, changed, consume, startDefaults, endDefaults and getDefaultsInvalid. Each call has to map one-to-one onto its old method with the same arguments. A wrong pairing, such as swapping end for endRestartGroup or startGroup for startRestartGroup, would unbalance the groups without a compile error. The key constants, the skip condition and the order of calls must stay exactly as they are. The comment above the loop still names b0 and t, so it probably needs to be reworded to match.

Every cast to, import of and parameter typed as ComposerCalls has to move, including detailSheet's parameter in SheetUi and files beyond these, or the build breaks. A test should check that the else branch leaves the group stack balanced for zero, one and several provided values, and that case 0 returns Unit without composing when the flag is 2 and the composer is skipping.